When several alarm pushes arrive close together, the app is supposed to show them one at a time. Pressing Cancel on the visible alarm should dismiss it, bring up the next queued alarm, and never open a screen. Nothing currently guards this: a regression could stack the dialogs, drop the second alarm, or make Cancel open an activity, and no test would notice. I want a Robolectric test that delivers two alarms and checks that each is shown in turn and cancelled cleanly.

This test class currently checks only that unregistering sends command 67 with the current FCM registration token. The alarm pushes already have helpers elsewhere: `AlarmPushTest.startNotificationService`, `AlarmPushTest.alarmPush`, `FirebaseMessagingService.deliver`, and `AppHarness.waitFor` for polling. No production code changes along with this test, so the queueing and the Cancel behaviour probably already work. The job is to pin them down. I'll reuse those helpers in a new test here instead of writing a fresh push fixture. I need to import `assertNull`, `AlertDialog` and `ShadowAlertDialog`.

The test builds a `DeviceActivity` and starts the notification service. It then delivers two alarm pushes, "first" and "second", with different hosts and the same `LocalDateTime`, so the order comes only from arrival. For each name in order, it waits up to 10000 ms until the latest alert dialog exists, is showing, and its message contains that name. It then clicks `BUTTON_NEGATIVE` and waits up to 2000 ms for that dialog to stop showing.

The order matters: it shows that the second alarm does not appear until the first is cancelled, and that it does appear afterwards. I match on message text rather than on dialog identity, because the shadow only gives the latest dialog and the text is the clearest signal of which alarm is visible. I don't assert on the short dismissal wait. If dismissal fails, the next iteration times out on "second shown" anyway, and after the last alarm there is nothing more to wait for. Finally, `getNextStartedActivity` on the list activity must be null, so that Cancel never leads anywhere, which is the point of choosing Cancel over the positive button.

Delivery is asynchronous, so timing is the main risk, which is why every dialog check polls and no dialog check assumes the UI updates at once.